TextPanel no longer builds against the current engine and input APIs. It still reads keys through a global InputHandler.current with isDown, asks Geometry for random, copies a Rect with set, reads bounds height through getHeight(), and calls draw on the footer data. The shared layer has since settled on the input handler held by GameCanvas and on different method names for these utilities. Other screens such as the battle view and choice list are being moved to those APIs too. TextPanel needs the same treatment, so the module compiles again and behaves exactly as before.

TextPanel calls several shared utilities whose names have changed. The two scroll paths poll InputHandler.current.isDown(ActionIds.UP) and DOWN. The percentage roll uses Geometry.random(0, 100) < n. The style-bound setup copies the caller's rect with rect2.set(rect) before zeroing x and y. isOverflowing compares styleData.getBounds().getHeight() with the panel's text height. The footer helper calls footerData.draw with the values array and the two positions. None of these calls match the current API, so the file breaks the build. Neighbouring classes are being moved to GameCanvas.inputHandler with isPressed and isHeld, and to data.getFrameBox for frame rects, which is the convention to follow.

The key reads map to GameCanvas.inputHandler.isHeld, not isPressed. The old isDown was a held-state check used for continuous scrolling, and a press-edge check would change scrolling into one step per press. I keep the UP-before-DOWN else-if order, so UP still wins when both are held. In the overflow variant the delta stays 0 when the text fits.

For the rest, I swap in randomInt, copyFrom, the public height field on Rect, and drawCells. The random bound matters: the comment says n of 100 or more always succeeds as long as the roll stays below 100. I should confirm that randomInt keeps the upper bound exclusive. I also need to check that copyFrom copies all four fields, so zeroing x and y on rect2 still leaves the caller's rect untouched. Finally, drawCells should take the same argument order as draw did: graphics, values, x, y, 0, 17, with values kept in the fixed order n2, 10, n. The import of InputHandler gives way to a.a.c.b.GameCanvas.

Tests should pin down a few things. Holding UP, DOWN and both should give offsets of -2, +4 and -2. Key scrolling should be ignored when the text fits. The roll should always pass for n of 100 or more. The caller's rect must keep its origin after the style is attached. isOverflowing should flip exactly when the text height exceeds the bounds height.